The lesson-list category screen no longer lines up with the rest of the app. The onboarding hints that the application's navigator returns are handled as one shared entry type in the main activity, the configuration screen and the abstract lesson-list base, but this fragment still expects its own tutorial-step type. Its overrides and repository observers also use names that the base class and the repository no longer declare. The fragment should work with the shared hint entry and with the current base-class and repository API, so the module builds and the course hints keep appearing.

Right now DefaultFragment asks the application for the "lesson" hint on ON_EXPAND_COURSE and keeps the result as a TutorialStep. It copies that into final locals so the TapTargetView listener and the scroll listener can capture it. It also overrides scrollToTutorialLesson(TutorialStep) and isAdapterEmpty(). In setup it observes three repository streams: the auth cookie, the category entity for categoryId, and the list of CourseWithLessons for categoryId.

The surrounding code has moved on. LessonListFragment now declares scrollToTutorialLesson with a NavigationEntry parameter. MainActivity stores what app.navigate returns as a NavigationEntry and takes a NavigationEntry in showCourseHint, and ConfigurationFragment stores what navigator.navigate returns as a NavigationEntry too. So navigate probably returns NavigationEntry everywhere now. Once that holds, assigning its result to a TutorialStep fails to compile, and the override with the old parameter type no longer overrides the abstract method. The fragment has to adopt the shared type at each point where the hint value is named: the import, the local taken from navigate, the two final copies captured by the listeners, and the parameter of scrollToTutorialLesson.

The other mismatches are renames as well. The method the parent expects as an override is now isCategoryScreen, and the repository exposes getCookieLiveData, getCategoria and getCourseSectionsById where this file still calls the older accessor names. I want the smallest alignment: keep every body, observer and comment as it is and change only the names. I considered leaving adapter shims or keeping the old names next to the new ones, but that would bring back the split between types that the other screens have just removed.

The override of isCategoryScreen keeps its current body: true when there is no adapter or when adapter.clickPending(binding.recyclerView) is false. Its comment still talks about reporting "empty", which fits the old name better than the new one. I leave the logic alone here, but whoever reads the new name should check that callers of isCategoryScreen expect exactly this condition. The repository observers keep their types, Observer<AuthCookie>, Observer<CategoryEntity> and Observer<List<CourseWithLessons>>, so the only open question is whether the renamed accessors return LiveData with those same element types. That needs a look at the repository. The same goes for the fields this code reads on the entry. The hint key used with Preferences and any title or description fields should exist on NavigationEntry under the names the fragment already uses. ConfigurationFragment's use of title, description and doneFlag suggests they do, but I still need to confirm it.

Edge cases stay as they were. When navigate returns null for "lesson", the scroll step is checked instead, as the existing comment describes. The scroll listener still removes itself on the first idle state, so the hint shows at most once per call. The saved instance state still applies only to the first course list emitted. Nothing in the control flow changes.

A test should first confirm the module compiles and that DefaultFragment really overrides scrollToTutorialLesson(NavigationEntry) and isCategoryScreen. After that, it should check that a stubbed navigator returning a "lesson" entry brings up the tap target on the lesson row and that a previously stored preference key suppresses it. It should also check that the scroll hint shows once, and that cookie, category and course emissions from the repository reach the binding and the adapter as before.